On the user profile screen, removing one of the extra certificate pictures goes wrong when the request fails. With no network, nothing tells the user the delete failed. Worse, the screen's idea of which pictures exist is already changed, so the next delete sends the server the wrong list. A failed education lookup is also silent. A profile whose extra-picture field is an empty string shows one blank picture slot. A missing avatar path produces a bogus image URL. The date picker's title and button colours come out wrong. Deletes should only take effect once the server confirms them, and failures should show a message.

When a picture is deleted, the removal helper builds the shortened array. It assigns that array to mOtherPicArray right away, then builds the comma-joined string that goes to the server. Only the success branch (status "200") pushes the array into mOtherPicAdapter. A non-200 answer toasts the server message, and onError does nothing at all. The adapter keeps showing the old pictures, but the field behind it already holds the list without the removed one. The next delete is probably computed from mOtherPicArray, so it works on a list the server never accepted. Tapping the first picture again would then remove the wrong entry and could send an empty string.

I want the field to change only when the server confirms the delete. I'll keep the candidate array in a separate field, mNewOtherPicArray. The success branch then copies it into mOtherPicArray before handing it to the adapter. I could instead recompute the list inside the callback. But the helper already builds both the array and the string in one pass, and callers and the existing test use it through its returned string. Keeping that shape and holding the pending result in a field is the smaller change. Every call overwrites the pending field, so a stale value from a failed attempt does no harm. Two deletes in flight at once could still race. That was already possible and is outside this fix. onError will toast "删除失败". The education request's onError will toast "获取学历失败" so that failure is visible too.

Three smaller display problems sit in the same screen. An empty otherCard goes through split(","), which yields a single empty element. That shows one blank slot, so the check will also require a non-empty string and fall into the existing else branch. A null getHeadUrl() is concatenated into the base address as the text "null", so I'll skip loading and keep the default image. The picker's setTitleColor, setSubmitColor and setCancelColor are given R.color resource ids where they expect colour values. Resolving each id through getResources().getColor fixes that. Related files get matching treatment: the task detail screen toasts on failure, and the mine screen skips a null avatar path.

The existing unit test on removeByIndex asserts that mOtherPicArray changes after the first and third calls. That now has to become an assertion that the field is untouched (still null on a fresh activity), while the returned strings stay the same. The profile test should take the network away, tap delete and wait for "删除失败". Then, back online, it should tap the same first picture and check that the list drops to one item and the server holds "/upload/seed-other-2.jpg". That sequence catches the old bug directly.

The profile test should also set otherCard to an empty string on the server, reopen the screen, and assert the adapter reports zero items. A test base helper that points the server setting at an unreachable address for the length of one step makes the offline case easy to express. It should restore the setting afterwards.